In the parking list screen, the tab the user picks (sort by distance or by free spaces) is forgotten whenever the fragment's view is torn down and rebuilt, for example after navigating away and back. The view always comes back with the first tab selected. The chosen tab should survive view recreation so the list keeps the user's preference.

Right now onCreateView builds the TabLayout from scratch and adds the distance and free-spaces tabs with the plain addTab call, so the first tab always ends up selected. The fragment instance can outlive its view, for instance on the back stack, so each rebuild throws away the selection. The comment says TabSelectedListener maps position 0 to distance and position 1 to free spaces, so the tab order must not change. The listener is attached after both tabs are added, so the initial selection should probably not fire it.

I'll add an int field on the fragment that holds the selected position, defaulting to 0. In onDestroyView, before calling super, I read getSelectedTabPosition from the TabLayout found through getView(). On rebuild I pass a boolean to addTab so whichever tab matches the stored position is selected. A field is enough because only the view is destroyed here. Full process death would need onSaveInstanceState, which I'm not adding. I also need to check whether the list reorders itself to match the restored tab, since the listener won't fire for it.

A test should select the second tab, recreate the view, and check that tab 1 is still selected.